When three or more listeners are registered on a ClientSocketThread, not every listener reliably receives incoming events, and removing one listener from such a chain can break delivery to the others. Every registered listener should get each arriving event, in order, until it is removed. After a removal, the remaining listeners should keep receiving events without errors. Components attaching several observers to one connection depend on this.

BswEventMulticaster extends AWTEventMulticaster and reuses its chain building. The inherited static addInternal and the instance remove create plain AWTEventMulticaster nodes, not BswEventMulticaster nodes. With two listeners this probably goes unnoticed. Once the chain nests, or once remove rebuilds it, an inner node is probably not a BswListener. Then eventArrived either never reaches the listeners below that node, or the (BswListener) cast on the result of removeInternal fails. I still need to check exactly which of the two happens, but both come from the same inherited construction.

My fix is to hide addInternal in BswEventMulticaster so it returns a new BswEventMulticaster(a, b). I also override remove so it rebuilds through that addInternal, returning this when nothing changed. The existing add and remove wrappers then produce BswListener chains at every depth. The alternative, casting or special-casing plain AWTEventMulticaster nodes at dispatch time, would spread the problem around instead of removing it.

The test in ConnectionTest goes through the real path. It builds a ClientSocketThread to the test port, adds three counting listeners, and sends one OutputBswEvent. It waits until the last listener has counted, then expects each count at 1. Next it removes the first listener, sends again, and expects counts of 1, 2 and 2. This pins down delivery across a nested chain and correct rebuilding after removing a node that is not at the top.